A column given a width of 0 is drawn at the default width instead of being hidden. The Program guide relies on a zero-width column to sort without showing it, so an explicit 0 has to mean no width, not "use the default".

Today GeometryManager uses 0 in _sizes as the marker for "default size": getItemSize returns _defaultSize whenever the stored size is 0, and new arrays start zero-filled. So setItemSize(ds, 0) can't be told apart from "never set", and a hidden-by-width column silently gets the default. I'll move the sentinel to -1 and treat any negative stored size as default. That means the constructor has to fill its sizes array with -1 instead of relying on Java's zero init. The item-insertion path, which copies the old sizes around a gap, has to fill the freshly opened slots with -1 too, or inserted items would come out zero-width. The setItemSize doc and the _sizes field comment should change to say -1. Any caller that passes 0 to mean default will now get a zero-width item, so those callers still need a look.

The test should set a default of 10, give item 2 a size of 0, then insert one item at the front. It should check that the layout totals 30 and that the shifted item, now at index 3, reports 0 rather than 10. It should also check that getItemAt(30) returns -1, so the zero-width item doesn't claim the position at the end of the layout.